SpriteBoard fetches frame textures from objects the stream reader has already produced, but the calls read as if they load a bitmap. The code should say what it does, a plain conversion of the stored object, so readers are not misled about loading or I/O.

Both `loadIcon` and the tile-drawing path get the frame table from object 83. They then set its `texture` from the object at 84 plus an index: `frameIdx` in one case and `tileIndexOf(piece)` in the other. The object comes from `getObject` on the `StreamReader`, so it is already materialised. The helper only has to present it as a `BitmapSource`. Calling it `load` suggests a decode or read step that probably does not happen. `FrameTable.asFrameTable` already uses conversion-style naming for the same job. So I am switching both sites to `BitmapSource.cast` rather than keeping a misleading alias.

The same convention is being applied elsewhere: AnimatedPanel moves from `CardList.load` to `CardList.cast6`. Any other callers of `BitmapSource.load` still need a look so nothing keeps the old name. I also need to check what `cast` does when the stored object is not a bitmap, whether it returns null or throws. The index arithmetic stays the same. A test should pin that `loadIcon` and the tile path both assign the texture stored at slot 84 plus the given index to the frame table from slot 83.